Some code that works with the music search receiver refers to its search-by-title action and its listener setter under different names than the receiver offers. The receiver should answer to those names as well, without breaking callers that already use the current ones.

Today the receiver exposes the search action only as ACTION_SEARCH_BY_TITLE, holding "com.quavador.aios.adapter.ACTION_SEARCH_BY_TITLE". Its listener is set only through setSearchListener, which stores the OnMusicSearchedListener in the searchListener field. Code that probably expects a camel-case action constant and a setSearchedListener method has nothing to bind to. I could rename the existing members, but that would break whatever already uses ACTION_SEARCH_BY_TITLE and setSearchListener. So I am adding aliases beside them rather than replacing them.

The new constant must carry exactly the same string. Otherwise a filter built from one name would miss a broadcast sent with the other, and the example test sends its result broadcast with that literal action. The new setter must write the same searchListener field, not a second one. That way either entry point feeds the same callback, and the last call wins. Callers elsewhere still need a look to confirm which names they use. A test should check that both constants are equal, and that a listener set through either setter receives the search result.